SDK version checks across the app compare Build.VERSION.SDK_INT against bare API numbers such as 26, 28, 29 and 30. Readers have to remember which release each number means, and a mistyped integer is easy to miss in review. These gates should name the Android release they guard, using the platform's own version constants, with no change in behaviour.

In MainActivity there are two such gates. One guards setAccessibilityPaneTitle on the game layer with SDK_INT >= 28. The other is imeInset, which checks SDK_INT >= 30 before choosing WindowInsets.Type.ime() over getSystemWindowInsetBottom. Nothing is broken at runtime. The cost is readability: the literal says nothing about why that level matters. Other classes use the same pattern, and some carry comments like "exists only from API 28" to make up for it.

Build.VERSION_CODES.P is 28 and R is 30, so switching to them keeps each comparison identical, including the >= bound. I prefer the platform constants over local named constants or a helper, because lint and readers already know them. The same swap goes to the 26/O and 29/Q checks in the other classes so the codebase stays consistent. No test should change. Existing behaviour on either side of each threshold is what has to keep holding.